The notification-building helper in the magazine audio service is misspelled as "createRemoveViews". It builds RemoteViews and has nothing to do with removing anything, so the name misleads readers. It should be named after what it actually builds.

In MagazineAudioService, the private helper that builds the player notification from an Article is called createRemoveViews. It is called from the playback path right after the comment saying the notification is built in a coroutine so playback does not wait for the neighbour lookups. The name reads as though it removes views, but the method creates the RemoteViews for the notification. The fix is a plain rename to createRemoteViews at the declaration and at its single call site here. Its behaviour does not change.

The method is private, so nothing outside the class can call it. MagazineFromEditorAudioService has a helper with the same misspelling and a comment that refers to it by that name, so I rename that one too and fix the comment to keep the two services consistent. No new test is needed beyond the project still compiling, because the logic is untouched.